The comments in PurpuriteDuckEntity's goal setup describe code mechanically ("a value read from the target", "an empty Class array", "float arguments 10 and 5") and leave out what the values mean. Rewrite them to say what each value is, so readers can tune the duck's AI without digging into the goal classes.

In m_8099_ the melee goal overrides m_6639_ to return 4.0 plus the square of entity.m_20205_(). The comment only calls that "a value read from the target". It is the target's width, so the comment should say a width of 0.6 gives 4.36. The HurtByTargetGoal is built with m_26044_() and no entity types. The comment dwells on "an empty Class array", which is an implementation detail, when the point is simply that no types are listed. FollowMobGoal(this, 1, 10, 5) is described as having float arguments 10 and 5. I believe those are stop distance and area size, but I should confirm the parameter order in FollowMobGoal before writing it.

Only the comments change. The goal priorities and arguments stay exactly as they are, so there is no behaviour to test. I also need to check that the later comment about targeting ranks, which continues past this block, still matches.